In the display settings screen, the previous and next buttons are swapped. Tapping "previous" acts as "next", and tapping "next" acts as "previous". Each button should do what its label says, so that stepping through the preview is not confusing.

In DisplaySettingsFragment's view setup, the `nextButton` field is bound to the view with id `display_previous_button`, and `previousButton` is bound to `display_next_button`. Any click listener or enable/disable logic written against `nextButton` therefore lands on the widget labelled "previous", and the reverse holds too. The handlers are probably correct on their own. The lookup is the problem. So I am fixing the binding rather than swapping handler bodies or renaming the layout ids, which would spread the confusion into other places.

Swapping the two ids in the `findViewById` calls is enough. Before finishing, I still need to look at the layout and the listener code, to make sure nothing was written to compensate for the inversion. If something was, it would flip back to wrong once the binding is fixed. A UI test should click the button with id `display_next_button` and check that the preview advances. It should also check that the previous button moves the preview back, and that boundary enabling follows the correct widget.